The touch overlay reports whether the on-screen keyboard is open only as a yes/no flag. That is not enough to size and place the game view around whatever is covering part of the screen. The overlay should report the actual rectangle the game viewport can occupy, so the screen can lay itself out precisely. The overlay also takes a pad renderer argument that it no longer needs.

Today `TouchOverlayContent` takes `keyboardOpen: MutableState<Boolean>`. It passes a remembered lambda, `{ open: Boolean -> keyboardOpen.value = open }`, as the last argument to the inner composable, which also reports the fade ratio. A boolean can only say "something is covering the screen". It cannot say where or how much, so whatever sizes the game view has to guess. I'll replace it with `viewportBounds: MutableState<Rect?>` and a remembered `{ bounds: Rect -> viewportBounds.value = bounds }`. Null means nothing has been reported yet. That is clearer than a zero-sized rect, which a reader could mistake for a real measurement. Keeping the lambda inside `remember` keeps its identity stable, so the inner composable is not recomposed just because the overlay is. This needs the `Rect` import from compose geometry.

Other code has to change along with this. The inner composable's callback type probably needs to become `(Rect) -> Unit`. Every caller of `TouchOverlayContent` must now create and pass a `Rect?` state, and must stop passing `padRenderer`. Anything that reads `keyboardOpen` probably needs to work from the bounds instead; I still need to check who reads it. A test should check three things: the state stays null until the first report, a reported rect is stored exactly as given, and the callback instance stays the same across recompositions.